The binding classes reference resources through `R$layout` and `R$id` from `com.calnolor.paper`. Java source cannot resolve those as importable types, so `ItemTopicWordXuanChuanBinding` and its sibling bindings do not compile. The bindings should refer to layouts and ids in the normal way, so the module builds and the bindings inflate and bind their views as before.

Right now `ItemTopicWordXuanChuanBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.kg`, then looks up the image by `R$id.xl` and the divider by `R$id.yl` inside the `missingId` block. Those dollar names are binary names for nested classes. Java source has to reach them as `R.layout` and `R.id`, so the fix is to import `com.calnolor.paper.R` and qualify each reference. I'll keep the resource names kg, xl and yl exactly as they are, even though their meaning is unclear. Renaming them would mean touching the XML and every other caller. Fully qualifying each reference inline would also work, but one import matches what I'm doing in the other bindings.

The same pattern turns up in many other binding classes and in `SearchHistoryFlowLayout`, which uses `R.ViewIds.keyword_image` where it should use `R.id`. I need to sweep all of them together. The order of the lookups and the way they map to constructor arguments by name stay as they are. A test should inflate the layout and check that `bind` returns non-null image and divider views, and that it still throws when one of the ids is missing.